Code that needs the live-patch data reaches the shared manager in different ways: most screens call one static accessor, while the Kotlin event screen calls another. The raids home module also uses an older raid catalog type and older names for the saved raid values. We want one consistent way to get the manager, and the raids module aligned with the current catalog and store, so the home screen and timers keep working.

Right now RaidsModule gets its manager through LivePatchManager.obtain(getContext()) in onUpdate and stores getRaidData() in a RaidCatalog field from the livepatch.raids package. The same obtain call appears in FavoriteEventsModule, InstabilityCardFragment and FractalListFragment, while EventFragment uses LivePatchManager.get(...).eventData. Two names for the same lookup is confusing. I'm settling on getOrCreate everywhere, because the name says the manager may be built on first use. Renaming callers is simpler than keeping aliases. In RaidsModule the field becomes the EventCatalog from the events2 package. I still need to check that getRaidData() now returns exactly that type; the new EventTimerActivity imports an EventCatalog from livepatch.events, so the two packages must not get mixed up.

The module's store calls change from saveRaidIds and getRaidIds to saveRaidsValues and getRaidsValues. The behaviour stays the same. A null request result still leaves the stored names alone, because the save runs only when raidNames is non-null. shouldReloadOnCreate still assigns the stored value to raidNames and returns true only when it is non-null. The store class itself probably needs the matching renames, and every other caller of the old names needs a look. A test should check that saved raid values come back through getRaidsValues and that shouldReloadOnCreate is false when nothing is stored. The new EventTimerActivityTest already covers the event tabs through getOrCreate.